Navigation event handlers and navigation context configs contributed to the shared sets only join those sets when something first resolves them, because their singles are built lazily. Until then the sets that navigation reads from are missing entries, so routes and contexts can go unhandled depending on what has been touched. Every contributor should be in its set as soon as Koin starts.

In this module lambda, branch 0 casts its argument to Module and registers four singles: a HomeNavigationEventHandler under homeNavigationEventHandlerQualifier, a HomeNavigationContextConfig, a HomeFullScreenNavigationContextConfig, and a NavigationEventHandler under homeNavigationEventHandlerBindingQualifier. Each definition wraps an into-set lambda that, from its naming and the intoSetSingle helper it mirrors, adds the built instance to the set under navigationEventHandlersQualifier or navigationContextConfigsQualifier. A Koin single runs its definition only on first resolution, so a contributor nobody has asked for directly never reaches its set. That is the cause: set membership depends on resolution order.

I mark each of these singles createdAtStart = true so Koin builds them eagerly at startup and the side effect fires. I prefer this to having the set's reader resolve every contributor by hand, which would need the set to know its members, defeating the purpose. The same flag goes on every contributing registration across the feature modules and into intoSetSingle itself, and the remaining ones still need a look. Eager creation means these definitions' dependencies must resolve at start, and any that resolves the set it joins could cycle. A test should start Koin with this module and assert the two sets between them contain all four instances without resolving any of them first.